When a user shares a review they rated (for example 3.5 stars with the note "Nice.") to Facebook from the engagement social screen, the note is dropped from the share quote. Only unrated reviews keep theirs. Any non-empty note should appear in the share, whatever the rating.

In the click handler, message comes from review.getNote() when there is a review and from the activity's note field otherwise. The guard that nulls it has three parts. Reduced, it is just "rating above zero, or message empty". So any positive ratingBar rating throws away a perfectly good note. The comment above it even states this as intended, but it is the bug: rated reviews are the normal case, and they lose their text. Rating has nothing to do with whether there is a note to quote, so I am reducing the condition to TextUtils.isEmpty(message) alone and rewriting the comment to match. Tuning the rating comparison would keep tying the note to the rating for no reason.

Edge cases: an empty or null note still gives a null message. A rating of 0 with a note behaves as before. The existing else branch still strips up to four trailing dots.

A test should save a review with rating 4f and the note "Ripe and round.", link it to the UserVintage the way its upload would, and set a Facebook AccessToken. It then clicks button_1 and asserts that the logged ShareDialog message ends with " Ripe and round", which checks both that the note survives and that its trailing dot is stripped.